The back-navigation action on the publish-post screen keeps its scope as the project's own `CoroutineScopeOwner` type. Its callers are moving to the standard kotlinx `CoroutineScope`. It should accept and store that type so the publish icon button can pass its scope straight through and everything still compiles.

Today `BackNavigationAction` stores a `CoroutineScopeOwner` in its `scope` field and takes one as the first constructor argument. The other fields stay as they are: view model, nav controller, user view model and the `quickPublish` flag. `AllPublishPostIconButton` builds this action inside its remembered-value block and passes in its own `$coroutineScope`. That field is becoming a kotlinx `CoroutineScope`, and so is the scope in `CoroutineLaunchAction`, which hands it to `PlatformDispatcher.launch`. If this class keeps the old type, the caller no longer type-checks.

I'll change the field and parameter types and import `kotlinx.coroutines.CoroutineScope`. I won't add an adapter or wrapper back to the owner type, because that would hide the migration. The argument order and the other fields stay the same, and the parameter name can stay too. Whatever the action does with `scope` later in the file probably needs a look to confirm it only needs `CoroutineScope`. A test should check that tapping back through the icon button still navigates and still runs the save work in the supplied scope.